Several Robolectric job tests each carry their own copy of a "find the view showing this text" tree walk, and the copies have drifted. The e-store version skips hidden views and trims text, while the news, YouTube live, event and food order copies do neither. I want one shared lookup in the test host that every test uses, so that a text search behaves the same way everywhere and fixes land once.

Today EstoreJobsTest has a private find(View, String) that returns null as soon as a view is not VISIBLE. It matches a TextView whose trimmed text equals the target and otherwise recurses through ViewGroup children. NewsJobsTest, YouTubeLiveJobsTest and EventJobsTest each have a withText that compares untrimmed text and ignores visibility. FoodOrderJobsTest has a find that returns a TextView and also ignores visibility. Because the copies differ, a tap in one test can land on a hidden duplicate that another test would skip. I'll add a single lookup to AppHost and point every caller at it: the Activity overload of find, the tap(View, String) path, row(...) in the food order test, and the withText callers. Then I'll delete the local helpers and the ViewGroup, View and TextView imports that become unused.

The shared helper returns a TextView, because row() assigns the result to one. I have to decide its matching rules. The e-store flows probably depend on skipping hidden views and on trimming, so the other suites need a look to confirm their targets ("UBK News", "Completed", "RSVP") are visible and still match. A subtree under a non-VISIBLE parent must stay skipped. The existing job tests are the check. The e-store taps must still find the visible row, and the other suites must still find their labels. The e-store header-menu case leaving DeviceTest probably needs a home in the e-store tests too.